When the far end of a WebSocket client connection closes, the connection goes back to its pool as though it were still usable. Calls made afterwards can end up on a dead channel. Instead, a call that is waiting when the exporting side shuts down should fail with a closed error, and so should every later call.

Today the channel's closeFuture listener calls pool.free on this connection right away. It then clears the attachment, tells any attached ClientResultSet, and fails the connect future. Nothing records that the channel is gone before the connection is freed, so the pool probably treats it as a normal return and keeps it available. Later calls then reuse a connection whose channel no longer exists.

The fix is to set the connection's closed flag first thing in the listener, before pool.free. The pool probably checks that state when a connection is returned. The intended result is that returning a closed connection closes the pool, rather than the pool filtering it out some other way, so no later call gets a working connection from it. The rest of the listener stays as it is, including failing the connect future, which has no effect once the handshake has completed it. I'll update the comment to match. The pool's handling of a closed connection still needs a look to confirm it behaves this way. A test should start a long echo call, shut the server down mid-call, and assert that the pending future fails with ClosedException and that a follow-up call throws ClosedException too.